The data-binding implementation classes for our screens, including the appointment reminder screen, refer to framework types under short, meaningless names: e_2 for the binding component, l_2 for the lifecycle owner, i_2 for the includes table, and a method a to register includes. These names do not match the public androidx data binding and lifecycle APIs, so the classes are hard to read and probably do not line up with the library they extend. I want these classes to use the real, documented names so they build cleanly against the library and anyone maintaining them can tell what each piece is.

This binding class extends ActivityRemindeAppointmentBinding. It builds a static includes table with three slots: the root ConstraintLayout, the toolbar include at slot 1, and the RecyclerView at slot 2. It passes that table and the slot count of 3 to mapBindings. The trouble is the names it uses. It imports androidx.databinding.e_2 and androidx.lifecycle.l_2, declares sIncludes as i_2, and registers the toolbar through sIncludes.a(...). It is unclear what those names resolve to. The public library calls them DataBindingComponent, LifecycleOwner, IncludedLayouts (nested in ViewDataBinding) and setIncludes. Since setLifecycleOwner is marked @Override, its parameter has to be the library's LifecycleOwner type, or the override will not line up with ViewDataBinding.

I will rename only and leave the logic alone. The two imports, the sIncludes type and its construction, the setIncludes call, both constructor signatures and the setLifecycleOwner parameter all move to the library names. The slot count, the toolbar mapping, the single local field and the forwarding to tools.setLifecycleOwner stay as they are. I considered adding local aliases or wrapper types to keep the short names, but that would hide the real API and add code to maintain. Using the library types directly is simpler and matches how ViewDataBinding subclasses are normally written.

The same renaming is needed in the other binding impls: select medication, measurement, duration and doctor profile, plus the others not yet checked. Every occurrence has to change together, or the module will not compile. The constructors in some of them use @Nullable on the component, and that should be kept as it is. Nothing changes at runtime, so the check is that the module compiles and that each screen still inflates with its toolbar bound and receives the lifecycle owner.